The report and email generation code has casts that change nothing, such as casting a value that is already a float back to float. They clutter the arithmetic, draw redundant-cast warnings, and make it harder to see which conversions actually matter. Remove them while keeping every computed width, total, offset and balance exactly as it is now.

In the email file task, the column width wraps `kDefaultPageWidth - paddingSum` in a float cast. `paddingSum` is already a float, so that subtraction is float arithmetic and the cast does nothing. The CSV rows compute `totalTime`, `offset` and `balance` as `(float) (x / (float) formula)`. The divisor is already cast, so the quotient is a float and the outer cast is dead. The getters probably return an integral type or float. If one returned double, dropping the outer cast would stop the assignment compiling, so the build itself checks that. The other files have the same pattern: `getPaddingLeft()` already returns int, and the hourly-rate products are probably already float.

The one thing to keep is the `(float)` on `formula` and on `columns`. The one on `formula` makes that division floating-point, and removing it could turn it into integer division and truncate results; the column division is already float because `paddingSum` is float. I strip only the outer wrappers, so behaviour stays identical. A test can pin this down with the examples in the comments. A total of 960 with formula 480 should still format as "2.00". A Letter page with 7 columns should still give each column 102 points. Fractional results, like 500/480, should keep their decimals.